This inventory helper class no longer builds against the updated models. `User` now exposes demo status as a property. `InventoryItem` takes its name and unit price under new parameter names. The single-rate tax calls no longer match the named argument they use. The class needs to compile again with exactly the same behaviour for tax handling, invoice-payment items and demo image lookup.

Right now the helper does three things. It calls `User.isDemoUser()` as a function. It builds the invoice-payment `InventoryItem` with `name` and `pricePerUnit`. For a single tax rate it calls `addSalesTaxRates` and `removeSalesTaxRates` with the named argument `taxInfo = it`. Related code elsewhere is moving the same way, to property-style access such as `User.isDemoUser` and `User.taxInfos`. So the fix here is to follow those signatures rather than add shims.

For the invoice item I pass `title` and `amount`. It stays `isTaxable = false`, and the amount is still the unit price. The demo check becomes the property. The image logic keeps its `DemoRemoteDataSource` cast and the null-checksum condition.

For the single-rate branch I pass the rate positionally. The single-argument overload probably no longer names its parameter `taxInfo`, while the vararg form still does, so the else branch keeps `taxInfo = *taxInfo`. I need to confirm the positional call picks the single-rate overload and not the vararg one, because the comments say one rate goes alone and every other count, including zero, is spread.

Tests should cover `withTaxes` and its removal counterpart with zero, one and two rates. They should also check that the invoice item carries the formatted title and amount and is not taxable.